UserMessage no longer compiles against the reworked BaseMessage and its related types. The sender reference is built from the wrong field of the current user, and nullable request IDs and sending statuses are not handled. The class needs to build again and behave sensibly when those values are missing.

Today the UserMessage companion builds the sender as ChannelRef(currentUser.userId, ref). The resend path in MessageSender now builds it as ChannelRef(currentUser.context, json), so I should pass the context here as well. Two properties read nullable values as if they were non-null. messageType returns requestId directly, but BaseMessage's JSON constructor can leave requestId null, so I'll fall back to an empty string to keep messageType a non-null String. createParams calls sendingStatus.isFromServer, and sendingStatus is probably nullable now. A null status means the message is not from the server. I'll write the check as `sendingStatus?.isFromServer == true` so that a null status still returns userMessageCreateParams. This matches how MessageSender decides which params to reuse.

In the secondary constructor, the positional createChannelRef argument comes after named arguments. I'll name it sender = so the call resolves against the parameter names of BaseMessage. Tests should pin three things: messageType is "" when requestId is null; createParams is non-null for PENDING and null-status messages and null for SUCCEEDED ones; a new pending message carries a sender with the channel role.